ShowcaseHelper, like several other classes in the app, spells out fully qualified class names inline. Examples are the tap-target prompt builder, its background and focal classes, the state-change listener and ContextCompat. This makes the builder chain long and hard to read and scan. It also differs from the usual Java style that the rest of the codebase is moving toward. The wanted outcome is that these types are imported at the top of the file and referred to by simple names. Behaviour stays exactly as it is: the same prompt, the same colours, and the same rule for when the flag is stored.

The helper reads a boolean from PreferenceStore keyed by introType. If that is false, it builds a MaterialTapTargetPrompt through its Builder with a fullscreen background, a circle focal and transparent colours. A PromptStateChangeListener stores the flag once newStep reaches 3. Every library type in that chain is written with its full package path: the prompt class, FullscreenPromptBackground, CirclePromptFocal, ContextCompat, and the listener interface along with its callback parameter. Nothing is wrong functionally. The problem is readability: the lines wrap badly and the logic gets buried under package names. The same cleanup is happening in sibling classes such as AboutFragment, NetworkUtils and DrawerActivity, so this file should match them.

I'll add imports for MaterialTapTargetPrompt, FullscreenPromptBackground, CirclePromptFocal and android.support.v4.content.ContextCompat, then shorten each reference. Nested types like MaterialTapTargetPrompt.Builder and MaterialTapTargetPrompt.PromptStateChangeListener can stay qualified through their outer class instead of getting imports of their own. That keeps clear which library they belong to and avoids a vague bare "Builder" in the code. I could import everything with a wildcard, but explicit imports are clearer and match what the other files do. Before I commit, I still need to check that no simple name clashes with a class in com.evtedor.college or with the existing android.app.Activity and android.view.View imports. A clash would silently bind the name to the wrong type or break the build.

Because this is purely textual, the bytecode should be identical. The real check is that the project compiles and that the showcase behaves as before. It should appear while the flag is unset, and the flag should be written only when step 3 is reached. If the sequence ends earlier, the next call should show the prompt again. Any test that exists should pin down that flag behaviour rather than the imports.